BaseFragment no longer compiles, because the Kahroba SDK type it exposes to fragments has been renamed. The activity may now also have no SDK instance at all. Fragments should keep reaching the SDK through the base class and should handle the case where it is absent.

BaseFragment imports unnamed.KahrobaSdk and declares the kahrobaSDK property with a non-null KahrobaSdk type. The getter casts activity to BaseActivity<*> and returns its kahrobaSDK. The type's name is now KahrobaSDK, so both the import and the declared type need updating. The property's type also becomes nullable, KahrobaSDK?. My reading is that BaseActivity's kahrobaSDK is probably nullable now, and the delegating getter has to match it. If it does not match, the compiler rejects the return, or I would have to force a !! that crashes whenever the SDK is not initialised. Passing the nullability through is better than hiding it here, because each fragment knows whether it can do without the SDK.

Other code needs a look. Every fragment that reads kahrobaSDK now gets a nullable value. Those call sites need safe calls or explicit handling, and the compiler will point them out. A test should check that a fragment hosted by an activity whose SDK is null reads null from kahrobaSDK rather than throwing.